The service editor model has concurrency and consistency bugs. The timestamps map is used from several threads without guarding. After the source update applies its edits, it marks freshly re-read operations and views up to date rather than the ones it just processed. Deleting a parameter also skips the normal modification bookkeeping. Edits can end up lost or wrongly shown as up to date.

The timestamps field is a plain HashMap. The model does its work on a RequestProcessor and also reacts to listener events, so put and get calls can overlap across threads. Wrapping it with Collections.synchronizedMap makes each single call atomic, and it is a smaller fix than guarding every access with updateLock. Any place that iterates the map still has to hold the map's own monitor, and I need to check for that. In the update routine, the loops after updater.applyChanges() call getOperations() and getViews() again. If a new operation or view appeared meanwhile, it gets marked up to date even though none of its changes were written. The routine already holds the collections it collected, ops and vws, so I mark only those.

In the parameter delete method, state is set to State.MODIFIED directly. Other mutators presumably call markModified(), which probably does more than set the field, for example propagating the change to the owning operation. I'll confirm that. A test should add an operation while an update is in progress and check it stays modified, and should check that a parameter delete marks its owner modified.